The comments list decides which comments to hide by asking whether each author is blocked. It should instead drop comments from authors the current user has muted. This must hold both when the list is first built and when a thread's comments are replaced, because the other screens are moving to the user object's current API at the same time.

There are two places in CommentsAdapter that filter commentary by author, and both call currentUser.isUserBlocked(userid). The first is the display-list builder. It keeps entries only when isComment is true, hidden is false and the author passes that check. The second is replaceItemComments, which filters newComments only by author before it clears and refills resultItem.commentary. I am switching both calls to isAuthorMuted. If I changed only one, a muted author's comment would vanish on first load but come back when the comments for an item are refreshed, or the other way round.

The rest of the builder stays as it is. Quote entries are still added without any author check, and non-comment or hidden entries are still dropped. countNestedComments(item) still needs a look, because it may count replies from muted authors that never get shown. A test should check that a muted author's comment is left out of both the initial list and the replaced list, and that other users' visible comments are still there.